The options screen's generated activity subclass is full of redundant casts: `this` is cast to `OnViewChangedListener` and to `HasViews` even though the class already is both, and views found by id are cast to `Toolbar` and `ImageView` by hand. Those casts exist only to satisfy types, and they pull in imports for no other reason. The lint and IDE warnings they raise bury real issues. The activity should read cleanly, with no needless casts or unused imports, and behave exactly as it does now.

Right now `initServices` registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. The three `setContentView` overrides call `injectionHelper_.notifyViewChanged((HasViews) this)`. `onViewChanged` assigns `optionToolbar` and `backButton` by casting the result of `hasViews.internalFindViewById` to `Toolbar` and `ImageView`. The class is used as an `OnViewChangedListener` (it overrides `onViewChanged(HasViews)`) and as a `HasViews`. That makes the casts on `this` no-ops.

For the view lookups, dropping the explicit casts only compiles if `internalFindViewById` returns a generic type that is inferred from the assignment target. The `@SuppressWarnings("unchecked")` just before the view-changed handling suggests it already does, but I still need to check the `HasViews` declaration before relying on it. If it returns plain `View`, that interface needs a generic `<T extends View> T` signature, and every other implementer has to follow. The inferred cast still happens at runtime, so a wrong view type in the layout fails with the same `ClassCastException` as before.

Once the casts are gone, the `Toolbar` and `ImageView` imports are no longer used in this file, so they go too. The field declarations in `OptionsActivity` keep their types, and nothing about the lookup order or the null-check on `backButton` changes. A compile plus the existing options screen test covers it: the toolbar should still be found, and tapping back should still finish the activity when the layout has a `backButton`.